Analytics events for news are built with a `feature` argument, while ranking events use `props` and `eventCategory`. Call sites do not agree on how they construct `AnalyticsEvent`. Every caller should use one consistent naming for the event's properties and its type, so events are built and reported uniformly.

In `NewsAnalyticsImpl`, the share, symbol-box click and article-click events each build an `AnalyticsEvent` with `eventName`, `properties` and `feature = "Navigation"`. `RankingAnalyticsImpl` builds the same type with `props` and `eventCategory = "Navigation"`. The same concept, the "Navigation" classification, goes under two different argument names depending on the caller. That is probably because `AnalyticsEvent` is being settled on a single field name. I am settling on `properties` and `eventType` everywhere, keeping the "Navigation" value as it is.

The news file already uses `properties`, so it only needs `feature` renamed to `eventType`. Ranking needs both renames. `AnalyticsEvent` itself and any other callers still need a look so that nothing passes the old names. The analytics manager may map this field to a backend key, so that mapping needs a look too. A test should check that each news event reaches `trackEvent` with the right name, the properties and an `eventType` of "Navigation".